On the gallery's index screen, some photo entries break the share and set-as-wallpaper actions. An entry with an empty file name is still treated as a real file and yields a bogus asset path. A file name with no dot crashes the screen when the extension is worked out. Those actions also leave the media lookup cursor and the asset stream open every time they run. The wanted behaviour: an empty entry offers nothing, a dotless name falls back to ".jpg" and does not crash, and nothing is left open. The same holds for the full-photo viewer.

In Gallery107004, getAssetPath compares fileNames[itemId] to "" with !=. That compares references, not contents. A string read from the resource array is not necessarily the interned literal, so an empty entry passes the check. The method then returns the bare "Gallery107004/gallery_680924_623845_107004/" prefix as if it were a file. I'll switch to a content comparison written as "".equals(...), so the literal is on the left. Where the extension is derived, filename.substring(filename.lastIndexOf(".")) is called with -1 when there is no dot, which throws. The existing comment already promises the last-dot behaviour, so I keep that. When lastIndexOf returns a negative value I fall back to ".jpg", which is the default the code already uses when there is no name. This applies both to the first computation and to the wallpaper branch that recomputes it.

The wallpaper path queries MediaStore and never closes the cursor. I'll close it, guarded for null, right after the lookup-or-insert block and before the uri is used, since nothing reads it afterwards. Both places that open an asset and hand it to WallpaperManager.setStream never close the InputStream. I'll close it once setStream has consumed it, in both the permission-callback branch and the direct branch.

Gallery107004_Content has the same comparison, extension, cursor and stream problems, so it gets the same fixes. The test needs to feed the photo array through Resources so that the empty entry is a new String("") rather than the literal; otherwise the reference bug hides. The test should check three things: sharing an empty entry does nothing; long-pressing wallpaper on "leaf", which has no dot and no matching asset, starts no activity and does not crash; and the viewer's wallpaper and share menu items behave the same way. Any fake cursor in the existing wallpaper tests has to accept close() now that it is called.